The reader needs switchable reading models. Today there is no single place that changes the reader's colours to a chosen mode and remembers that choice. Readers should be able to pick one of five day backgrounds or a night mode. The choice should persist so it can be restored later. When the reader leaves night mode, it should go back to the day background that was last used, not to some default.

Right now FBReaderUtil only has the helper that opens a book through an intent and starts the activity. Nothing here touches FBReaderApp's ViewOptions, so every caller that wants a colour mode would have to set the profile name, pick a background and store preferences on its own. I'm adding one static method that takes the context, the FBReaderApp and a model number. Model 6 switches ColorProfileName to ColorProfile.NIGHT. Models 1 to 5 switch to ColorProfile.DAY and set the day profile's BackgroundOption to a ZLColor built from select_background_color1..5. Any model below 1, or between 7 and the top of the range, falls back to 1; model 6 is handled before that clamp.

I keep two keys through BLUtils.setIntValue. "reader_model" always holds the current mode, including 6. "select_color_model" is written only for day models, so a later switch out of night mode can read which background to restore. I leave repainting to the caller, because the caller knows its own view and this utility should not reach into the widget. I need to import the R class that carries those colour resources. I also still need to check that the five colour resources exist and that BLUtils.setIntValue has that signature.

Tests should pin down three things:
- Model 6 stores "reader_model" but leaves "select_color_model" unchanged.
- Each day model writes the matching background.
- An out-of-range value such as 0 or 9 ends up stored as 1.